Opening a company's details with a pending promotion id can crash the screen. The promotion lookup throws when the promos list does not yet hold that promotion. The screen should stay stable and open the promotion sheet once its promotion is available.

Right now, whenever promotionId is non-null, I schedule runAfterDelay(500) and inside it call viewModel.promos.first with the matching id. The comment there assumes the promotion is always in promos. That assumption fails when this rendering path runs before the company's promotions have loaded, or when the list simply lacks that id. In that case first throws and the fragment crashes. A firstOrNull inside the delayed block would avoid the crash, but the work would still be scheduled and the sheet would silently never open. I would rather check up front with takeIf, using viewModel.promos.any on the id, and proceed only when a match exists. Otherwise I do nothing this pass, so that a later pass with loaded data can open the sheet. I'll reword the comment to say it waits for its data.

I still need to confirm where promotionId gets cleared relative to this check. If it is reset before the check on a pass where promos are empty, the sheet would never open. This path also has to actually re-run once promos arrive, which probably happens but needs a look. Tests should cover three cases: with empty promos, no crash and no sheet; once promos contain the id, the sheet opens exactly once and the analytics event is logged; and with an id never present, nothing happens.